The notify-message builder no longer lines up with the rest of the cloud message code, and its siblings (get, set, watch, IoT) have the same problem. It imports the feature-set results builder from the wrong package and reads descriptors and field accessor tables under names the descriptor holder does not provide. It also calls per-type merge methods that the nested builders do not have, and reads the other message's unknown fields directly. The builders should resolve against the real descriptor and builder APIs, keep merge behaviour exactly as it is, and accept the parent object that nested callers actually pass.

NotifyMessageBuilder takes its descriptor and field accessor table from MessageDescriptors under short names, notifyMessageDescriptor and notifyMessageFieldTable. The names the descriptor holder probably really exposes follow the internal_static_vehicle_NotifyMessage_descriptor and _fieldAccessorTable pattern, and the sibling builders point to those same forms, so I switch to them. FeatureSetResultsBuilder is imported from cloudproto, while every other builder here comes from app.cloud, so that import moves to app.cloud. With the wrong import the body-case-6 merge would bind to a class it should not use.

The merge path calls methods named for each type: mergeHeader, mergeFromResults, mergeSelfLearning, mergeEvent, mergeResponse. The nested builders probably offer the standard mergeFrom instead, so I use that for the header, FeatureSetResults, SceneLabsSelfLearning and SceneLabsEvent. IkeyResponseBuilder is the exception. The method it has for a typed merge seems to be mergeFromIkeyResponse, and I will check that name before I rely on it. I am not changing any logic. A set header is still merged into a copy built from the current header and rebuilt with buildPartial, and a null current header still takes the incoming one as is. The oneof body is merged only when bodyCase already matches (6, 7, 8 or 10) and the current body is not the default instance; otherwise the new value replaces it.

Unknown fields come from other.unknownFields today. I move to other.getUnknownFields() so the builder does not depend on the field being visible from outside the message class. The comment's promise still holds: fields this schema does not define survive a merge.

The constructor for nested use is declared with GeneratedMessageV3.BuilderParent. I change it to take a plain Object and turn it into a parent through a small adapter before the super call. The message classes probably hand in parents whose static type is not BuilderParent. A cast at each call site would only spread the problem, and an adapter keeps the conversion in one place. I have to make sure the adapter rejects an unsuitable object instead of letting it slip through silently. GetMessageBuilder, SetMessageBuilder, WatchMessageBuilder and IotMessageBuilder need the same descriptor renames, mergeFrom calls, getUnknownFields calls and constructor change. Other static helper calls in those builders still need a look.

Tests should check that getDescriptorForType returns the NotifyMessage descriptor and that the field accessor table initialises without error. Merging two messages that both have headers should combine header fields. Each of body cases 6, 7, 8 and 10 should merge into an existing non-default body and replace a default one. Unknown fields on the source should still be there after mergeFrom. Building a nested builder through the Object constructor should report changes to its parent.